The public toast API has misleading names. `showCentered` does not center anything: it shows a long toast at the caller's gravity and offsets. `cancel2` is unclear. I want names that say what each method does, and cancelling should be just `cancel()`, so callers can find the right calls.

Today the dispatching method calls `showAtPosition` when `isLongToast` is false. Otherwise it calls `showCentered`. That method passes the caller's gravity, xOffset, yOffset and icon straight to `instance.showWithGravity` with `Toast.LENGTH_LONG`. Nothing in it forces a center gravity, so the name is wrong. It only differs from the short path in duration. I'll rename it `showLongAtPosition` so it pairs with `showAtPosition`, and point the long branch at it. `cancel2` only runs `checkInitialized()` and then `instance.cancelToast()`, so `cancel` is the natural name.

I'm renaming rather than adding aliases, because keeping `showCentered` would keep the misleading name alive. Both methods are public static, so any callers elsewhere in the project that use the old names have to be updated. I'll search for them. I also need to check that no other `cancel()` overload in the class clashes with the new name. A test should check that the long path still uses `LENGTH_LONG` with the caller's gravity and offsets, and that `cancel()` still calls `cancelToast` after the init check.